The upload and sync callbacks are written against an in-app `DiagnosticsRequest.ResponseCallback` wrapper, while the requests run on Instabug's networkv2 layer. The wrapper's method names differ from callback to callback: some use `onNext`/`onError`, others `onSuccess`/`onError`. These callbacks should implement the networkv2 request callback contract directly and use the shared `logging.Logger2`. That gives one consistent callback interface, removes a needless adaptation layer, and lets the callbacks plug straight into networkv2 requests. Each callback's observable behaviour must stay the same.

Today `AttachmentUploadCallback` implements `DiagnosticsRequest.ResponseCallback<RequestResponse, Throwable>`. On success and failure alike it adds its `attachment` to the shared `uploads` list. When `uploads.size()` equals `chat.attachments.size()`, it fires the outer callback: `onNext(true)` from the success path, or `onError(chat)` from the error path. Sibling callbacks use the same wrapper inconsistently, some with `onNext` and others with `onSuccess`. That inconsistency is the real problem. The wrapper adds naming drift but no value over networkv2's own `Request.Callbacks`.

I could keep the wrapper and normalise its method names. But every request already goes through networkv2, so implementing `Request.Callbacks` directly is simpler. It removes a layer instead of maintaining one. For this class, that means four things:
- Switch the implemented interface and the type of the stored `callback` field and constructor parameter to `Request.Callbacks`.
- Rename the overrides to `onSucceeded` and `onFailed`.
- Forward through `callback.onSucceeded(true)` and `callback.onFailed(chat)`.
- Import `Logger2` from `logging` instead of `util`.

The counting logic, the values passed on and the log text, including the "onNext" wording in the message, stay the same. Because the field is a raw `Request.Callbacks`, passing a `Boolean` and a `models.Chat` still compiles, as it did with the raw wrapper type.

The same migration applies to the sync, chat-log, analytics, bug and timestamp callbacks, and probably to every other `DiagnosticsRequest` user. Each of those needs a look before the wrapper can be deleted. Tests should check three things for this class:
- Nothing reaches the outer callback until the settled count matches the attachment count.
- A final success delivers `true` through `onSucceeded`.
- A final failure delivers the chat object through `onFailed`.